Layout references across the app still go through the old de.veltelio.carusmusic.resources.LayoutIds holder. Every inflate and setContentView call should resolve layouts through the purple app package's LayoutResources class instead. That way all screens, including the side menu's table-of-contents rows, take their layouts from one shared source.

In SideMenu the table-of-contents loop inflates a TableRow for each ToCItem in opusParts using LayoutIds.opus_part, attached to tocContainer with attachToRoot false. Many other classes do the same: MainActivity, both fragments, the adapters, PageSearchView, NoteListPresenter and WebviewDialogActivity. They are all moving to com.raltalor.purple.android.app.purple.LayoutResources, so SideMenu has to follow. Otherwise the project keeps two layout holders side by side. I keep the layout name and the inflate arguments exactly as they are and only change the import and the class qualifier.

I assume LayoutResources defines opus_part with the same meaning. That still needs a check, together with whether LayoutIds is still used anywhere once every caller has switched. A compile of the whole module will catch any missing constant. A quick test should confirm that opening the side menu still fills tocContainer with one row per opus part.